In the Nymph phase-two transition, the effects put on the nearest player (blindness, resistance, stunned) are cleared about 30 ticks later from whoever is nearest at that moment. If another player has come closer in the meantime, the wrong player is cleared and the real target stays blinded and stunned. The effects should be removed from the same player the sequence started on.

Right now `execute` looks up the nearest player with `findEntityInWorldRange(world, Player.class, x, y, z, 345345)` at each step. The existing comment already admits that the three effects can land on different players if the nearest one changes. Inside the `queueServerWork(30, ...)` callback the lookup runs three more times, one for each `removeEffect` call, so the cleanup is tied to whoever is closest at that later tick. If another player moves in, the victim keeps blindness, resistance and stunned, and the newcomer loses effects it may have had for some other reason. I'll resolve the player once, at the top of `execute`, store it in a final local that the lambda can capture, and use it for the three removals. A fourth call would only repeat the drift.

Edge cases: if no player is found, the capture is null, the `instanceof LivingEntity` check fails, and nothing is removed, which matches what happens today. If the player dies or logs out, `removeEffect` on a stale entity is probably harmless, but that needs a look. The earlier effect-applying calls still search on their own, so they can drift. I'll leave them for now and update the comment on the removals. A test should move a second player closer during the delay and check that the original player is the one cleared.